When the device language uses non-ASCII digits, such as Arabic or Persian, the temporary frame JPEGs written during video encoding get names in those digits. FFmpeg's numbered-sequence input then probably can't find them and the MP4 export fails. File names should always use plain ASCII digits, whatever the locale.

In encodeFrame, each frame is saved as a JPEG in folderFrames. The name comes from String.format("%05d.jpg", indexFrame), which uses the default locale. Under locales whose digits are not ASCII, %05d prints those localized digits, so the name no longer matches a plain zero-padded ASCII pattern. The FFmpeg call that reads the folder, which I still need to check, probably expects a numeric pattern like %05d.jpg. If so, it won't match and the encode breaks only on those devices.

The fix is to pass Locale.US explicitly to this String.format so the digits stay ASCII. That also means importing java.util.Locale. I'll scan the rest of the class for other locale-sensitive formatting, for example in how the FFmpeg command is built. A test should set the default locale to one such as ar or fa, call encodeFrame, and check that the resulting file is named 00000.jpg with ASCII digits.